The launch command always starts the app as a first-time user, so the saved screenshot only ever shows the intro. I want a way to start it as a returning user who has already been through the intro. That way the screen a regular user lands on can be captured and checked too.

Today launch() takes the Application that Robolectric has created from the manifest and asks the PackageManager for the launcher intent. It starts that activity, follows the activities it starts in turn, and saves a PNG of the last one to -Dscreenshot. Nothing marks the user as returning, so the app probably reads its "first_start" preference as unset and shows the intro. The command is driven by system properties, so a boolean property, -Dreturning=true, fits the existing style. Boolean.getBoolean leaves the default at false, which keeps the current behaviour.

The preference has to be written before the launch intent is resolved and started, so it goes right after getApplication(). I use commit() rather than apply() so the value is stored before any activity reads it. It goes into the default SharedPreferences because that is probably where the app keeps "first_start". This still needs a look, along with the exact key. I also update the class comment to mention the new option. A check should confirm that with returning=true the screenshot is the post-intro screen, and that without it the intro still appears.